The test `oldFormsSaveWhatTheyShow` in `CustomersTest` breaks now that the customer and contact forms build their input cells off the main thread. It casts `findViewById` for the name field right after opening the form, but the field may not exist yet, so the lookup can return null. The test should wait until the field appears and then edit and save it as before.

Right now the test opens `CustomerFormActivity` for `acme` and immediately casts `customerForm.findViewById(R.id.customer_name_in)` to `EditText` and sets "Acme Ltd". It then does the same for `contact_name_in` on `ContactFormActivity` with "Samuel". The forms' cells are now made off the main thread, so at that moment the view can still be missing. The lookup then returns null and the test fails on `setText` rather than on anything about saving. A single `idle()` after `open` probably does not help, because the background work is not on the main looper. What the test needs is to poll the lookup until it is non-null.

I plan to use `Screens.found`, which takes a supplier and returns the typed view once it exists. That helper probably sleeps between attempts, which is why the test method has to declare `throws InterruptedException`. Its timeout and behaviour need a check in `Screens`. The save buttons are looked up the same way, but I am leaving them as plain `findViewById` on the assumption that they are in the static layout. The save and `idle()` steps stay unchanged, and so do the asserts on the stored name and `getTelno`. The test still checks that each old form saves exactly the value it shows.